The click and action callbacks in `ActionLambda` and several related UI classes are typed as `r4.a_2`. That type's name says nothing about what it is, and it ties these classes to an unclear project-local type. The callbacks should use the standard Kotlin no-argument function type instead, so they read plainly and accept ordinary Kotlin lambdas. The behaviour of the callbacks should not change.

`ActionLambda` stores its callback in the `onAction` field, typed `r4.a_2`. Both constructors take it under that type, one ordered (String, modifier, callback, int, int) and the other (modifier, String, callback, int, int). `invoke` copies it into a local before passing it on. The only thing done with it is holding and forwarding it, so the odd type is not required. It is probably just a zero-argument function. I'll retype the field, both constructor parameters and the local in `invoke` as `kotlin.jvm.functions.Function0<Object>`. The `kind`/`label`/`modifier` handling and the return of `c4.m_2.a` stay as they are. I'm changing the declared type rather than adding an adapter or wrapper, because a wrapper would keep the unclear type in the signatures and add an allocation for no gain.

The same callback type appears in `AccountMenuItemData`, `DialogActionLambda`, `ShareSheetLambda` (only `instagramAction`), `FilmActionLambda`, `ToggleRowContent`, `PlaylistSheetLambda` and `PlaylistSheetContent`. These all need to change together, and so do the callers that build or receive these callbacks. Any callee that still declares `r4.a_2`, such as whatever composable `ActionLambda` calls, still needs a look so that its types stay compatible. A test should build each class with a counting lambda, invoke it, and check that the callback is passed through and fires exactly as before. It should also confirm that `AccountMenuItemData` still rejects a null `onClick`.